The fraud list's sort menu reads its current sort from a filter state whose sort field is typed as a severity. That mixes the idea of "what to sort by" with a fraud item's severity level. Sorting should use a proper sort-field concept. The menu still needs to show the check icon on the selected sort row and the right direction icon and label.

In branch 3 of this lambda, the code casts `moneyFormatter` to `FraudFilterState` and reads `sort` into a `Severity`. Per the comment, that value's key picks which sort row gets the check icon, and `descending` picks the direction row's icon and label. The trouble is that the sort key is typed as a severity. The sort options end up tied to severity values when they should be their own set of fields.

I'm moving this branch onto the shared `SearchFilter` state, whose `sort` is a `SortField`. I'm doing that instead of adding yet another enum to `FraudFilterState`, so the fraud screen uses the same filter and sort model as the others. The local names `fraudFilterState` and `feedModel` can stay as they are, to keep this edit small. The caller that passes `moneyFormatter` has to hand in a `SearchFilter` now, and I still need to check that the fields read later, such as the key and `descending`, exist on `SortField`. A test should confirm that the selected `SortField` gets the check icon and that `descending` flips the direction row's icon and label.